The group picker's list is fixed when the adapter is created, so later pages of groups cannot be added to it as the user scrolls. The group icon is also loaded through calls whose names are unclear and hard to maintain. Paging should extend the existing list, and icons should load with the usual Glide calls, keeping the default group placeholder.

Right now `SelectGroupAdapter` keeps the constructor's `List<GroupMember>` as a private read-only `items`. Nothing outside the adapter can add to it, and it is the caller's own list. I'll keep taking a `List` in the constructor, but copy it into a public `MutableList` called `items`. The activity can then append a page and notify the adapter. Copying with `toMutableList()` is better than casting the caller's list: it never mutates something the caller still holds, and it works even when that list is immutable. The notifications adapter is moving to the same pattern, so both will page the same way. Whoever appends still has to send the right notify call. Also, the footer's loading state is read only when that row is bound.

The icon load is a chain of unclear calls (`b_2.c`, `.b`, `.m`, `.t`, `.v`). I'll replace it with `Glide.with(context).load(id).apply(RequestOptions.placeholderOf(R.drawable.img_group_default)).into(imgGroup)`, which is probably the same load shown with a placeholder. When `id` is null the default image should still appear. A test should check two things. Appending to `items` raises the item count while the original list stays unchanged. A group with no icon shows the default placeholder.